The yearly switch schedule screen is hard to read and maintain. Intent flags, the toast duration and the list's focus mode are raw integers that need comments to explain them. Format arguments are wrapped in explicit Object arrays, and there are redundant casts and extra parentheses. Local names like "ismes" and "obj" say nothing. I want this screen cleaned up so it reads like ordinary Android code, with no change to what the user sees or to how schedules are passed back to the menu. The same kind of tidying is happening in the neighbouring schedule classes.

The yearly editor activity works today, but several spots hide what they do. showExitDialog and the OK branch of the click handler both start ActivitySwitchScheduleMenu with addFlags(32768), and only a comment says this is FLAG_ACTIVITY_CLEAR_TASK. The "too many intervals" toast passes 0 as the duration, with a comment saying 0 is the short duration. The list view calls setDescendantFocusability(393216), and a comment names it FOCUS_BLOCK_DESCENDANTS. Most of these depend on a comment staying true next to a magic number.

The fix is to use the framework constants by name: Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Once the names are there, the comments that only decoded the numbers can go. I trust the existing comments that these values match, so behaviour stays the same. The toast comment still says something useful, that the text shows a fixed limit of 100, so I keep that half and drop the part about duration. ViewGroup has to be imported if it isn't already, and that still needs a check.

The second kind of noise is varargs wrapping. getString(R.string.maxIntervalsSHT7, new Object[] { "100" }) and the String.format calls in onItemLongClick and in the adapter's getView all build arrays by hand. Passing the arguments directly produces the same calls. The nested format inside the confirm-delete message also becomes much easier to read. The casts (TimeSlot) null in ScheduleYearDialog.newInstance and (String) null in ConfirmDialog.show can go only if those methods are not overloaded in a way that makes a bare null ambiguous. I need to check both signatures before relying on that. The extra parentheses around new AlertDialog.Builder(this) and new Intent(...) do nothing and can also go.

Renaming is the third part. In the long-click handler, "obj" becomes "slot", and "ismes" becomes "state" there and in getView. Both describe the on/off label taken from minute == 1. These are locals only, so nothing outside the methods is affected. I'm keeping the captured final position, the -1 "new slot" index and the point where schedule.data is re-encoded from scheduleSwitch on OK. The comments explain why those are there, and this is not the moment to change logic.

I considered reworking how the screen gets back to the menu, for example by finishing instead of starting a new task. That would change navigation behaviour, and this task is meant to be a pure readability pass. The same approach is being applied to the neighbouring schedule classes. In WeekSchedule, decodeTime is renamed decodeMonth because it yields the month, and its unused scratch arrays are dropped. ActivitySwitchScheduleMenu gets inlined returns and boolean tidying. ScheduleEditDialog loses its redundant PropertySetter casts. SwitchScheduleTimeView loses a measureText call whose result was thrown away. Every caller of decodeMonth has to move with the rename.

To test this, the screen should behave exactly as before. Adding a slot past the limit shows the short toast with "100" in its text. Add still opens the dialog for a new slot. A long press shows the uppercase "date - ON/OFF" confirmation and deletes the right row. The list rows render the same text. Both OK and the confirmed back dialog return to the menu in a cleared task, with the schedule extra attached.